When a video fails to load in the video play screen, the error handler sets a flag. On leaving the screen, that flag causes both stopping and releasing of the IJK media player to be skipped. The player's native resources then leak every time playback errors out. Leaving the screen after an error should still free the player and end profiling. The same problem exists in the dictionary video play screen.

Right now `onError` sets `isError = true`. In `onDestroy`, after cancelling and purging `mTimer`, everything player-related sits inside `if (!isError)`: the `isPlaying()`/stop attempt, `myMediaPlayer.release()`, and `IjkMediaPlayer.native_profileEnd()`. After an error, the only thing left is `myMediaPlayer = null`. The Java reference goes away, but the native player is never released. Probably the guard was meant to avoid calling `stop` on a player in an error state, and release just got swept into the same block.

I'll keep the stop call guarded, since stopping an errored player is the risky part, and move the release and `native_profileEnd` out of the `if` so they always run before the reference is nulled. The release stays in its own try/catch, so an exception from releasing an errored player doesn't abort the rest of teardown, including clearing the lists afterwards. The comments in `onError` and `onDestroy` need to say that only the stop is skipped. The dictionary video activity has the identical block and needs the same change. A test should trigger an error, destroy the activity, and check that release is called once and stop is not called.